When a reserved order starts performing, a new order row replaces the previous one. Any transfer attached to the previous order is lost, because it still points at the old row. The transfer should stay with the order once it moves to performing, so that transfer details are not dropped.

In OrderManager, the method that starts a reserved order looks up the previous order by data.order.getOrderId(). It builds a fresh Order through createOrder with status PERFORMING and kind RESERVED, and copies a few fields such as startPerformingDate from the previous order. It saves the new order and stores its id as the current order. A Transfer is linked to an order, and Transfer.getByOrder takes an Order, so it probably resolves by reference to that row. Nothing re-points it at the new row, so the link is lost. The comment I'm adding also assumes the transfer is removed along with the previous row, which I should confirm in Transfer's mapping.

I fetch the transfer before createOrder runs, in case creating the new order drops or overwrites the previous row. After order.save(), so the new order has an id, I set transfer.order to the new order and save the transfer. If there is no previous order or no transfer, nothing changes. A test should start a reserved order that has a transfer and check that Transfer.getByOrder on the new order returns that transfer. It should also check that an order with no transfer still starts without error.